The home screen's LGP shortcut decides whether its fallback view is shown based on whether LGP is active, but nothing in the home activity tests covers that behaviour. If the visibility logic regresses, the shortcut could stay on screen after LGP ends, or stay hidden while it is running, and no test would catch it. I want a test that proves the fallback view is visible while LGP is active and gone once it is not.

LgpShortcut observes a Pair of Boolean and HomeNavIcon, destructured into lgpActive and icon. Its onChanged presumably toggles backupView based on that flag. The trouble is that backupView is a private lateinit, so a test has no way to hand it a view. The shortcut is normally wired up inside the activity, so forcing LGP into an active state there would mean faking whatever feeds the observer, which is far heavier. The simplest fix is to drop the private modifier on backupView. It stays lateinit, and the test assigns a plain View built from the Robolectric application.

The test in HomeActivityTest builds a HomeNavIcon with id 1 and name "lgp", with the remaining fields empty or null. It calls onChanged with true and expects View.VISIBLE, then with false and expects View.GONE. Checking both directions on the same instance confirms the view really switches back and was not simply set once. I still need to check that onChanged does not use appApi, which is also lateinit, along either path. If it does, the test would throw and would need that dependency supplied as well. The test also needs the new imports for HomeNavIcon and LgpShortcut. Making the field public widens its visibility slightly, which is acceptable for a plain view reference.